Login failures that come back as an ApiException with a non-empty response currently end silently unless the response says no guests match. Any other API error, such as a wrong password, should reach the user-facing error message instead of being dropped. Only the "no matching guests" case should still stop early.

In the login result callback, when the throwable is an ApiException with a non-empty response, the code checks whether the response contains "authentication.no_matching_guests". If it does, it tries to show the Facebook bottom sheet and ignores an IllegalStateException. The return sits outside that inner check, though. So every ApiException with a non-empty response returns early, and only one with an empty response falls through to the message handling below. Other server errors therefore produce no feedback at all.

The fix is to move the return inside the no_matching_guests branch. That case still stops whether or not the sheet shows, because an IllegalStateException is swallowed and the return comes afterward. All other ApiExceptions fall through. I also reword the comment so it states this rule. Tests should pin down three cases: a no_matching_guests response shows no message, any other non-empty response reaches the message path, and an empty response still falls through as it does now.